The login action class has accumulated naming noise that makes it hard to read. Phone-number parameters on the verify-code and register methods carry a misspelled, registration-specific name, even though the verify-code method is also used for login. Response locals are named after the wrong operation, such as a check result called a "get" result and a logout result called a login result. Two response handlers compute a string they never use, and the auto-login flag getter is more verbose than it needs to be. Please tidy this up so the code reads correctly, with no change in behaviour.

Today `getVerifyCode` and `register` take their phone number as `regisgerPhoneNum`. That name is misspelled, and it also misleads. The Javadoc on `getVerifyCode` says it is for logging in, yet the parameter is tied to registration. Inside `getVerifyCode` the same value goes to `setMobile` and into the `MD5.doMD5(... + md5_fix)` checksum. In `register` it only goes to `setMobile`. I will rename it to `phoneNum` in both signatures, in both Javadoc `@param` tags, and at every use. Java binds arguments by position, so callers are unaffected. I only need to make sure I replace every reference in each method body. That matters most in `getVerifyCode`, where the mobile field and the checksum must keep using the same value.

The response handlers have their own naming slips. The verify-code check handler parses into a `CheckVerifyCodeRes` but stores it in `getVerifyCodeRes`, which looks copy-pasted from the get-verify-code handler. I will call it `checkVerifyCodeRes`. The logout handler parses a `LogoutRes` into a variable called `loginRes`, and I will rename that to `logoutRes`. Each rename is local to its anonymous listener and passes straight to `callback.call`, so nothing else is affected.

Two of the `CreateUserRes` listeners assign `String resStr = response.toString()` and never use it. Both the log line and the `HttpJsonAdapter` call invoke `response.toString()` directly. I will delete the dead local in those two places. I could instead reuse `resStr` in the calls, as the other handlers do, but that means touching more lines for no gain. Removing the unused variable is the smaller edit and leaves the calls exactly as they are.

`getAutoLoginFlag` assigns the result of `sUtil.getValue("can_auto_login", true)` to a local through a `(boolean)` cast and then returns it. I want to return the call directly and drop the cast. That only compiles if `getValue` is typed so that a boolean default yields something assignable to `boolean`, probably a generic method that infers its return type from the default. I still need to look at `SharedPreferencesUtil` to confirm this. If it turns out to return `Object`, the cast has to stay and I will only inline the local. The key string and the default of `true` stay the same either way.

I am deliberately not touching the type-name misspelling in `GetVeryfiCodeReq`, or anything else outside this class. Renaming a request type belongs in its own change, and this one should stay purely local and behaviour-neutral. As far as I know, no other file refers to these parameter or local names. Javadoc is the only documentation that mentions the old parameter name, and I am updating it along with the code.

Since nothing observable should change, any test should pin down that equivalence. For `getVerifyCode`, the request's mobile and md5 check should both derive from the passed number. For `register`, the mobile field should be the passed number. The check-verify-code and logout callbacks should still receive the parsed `CheckVerifyCodeRes` and `LogoutRes`, and logout should still clear the login bean. `getAutoLoginFlag` should return `true` when nothing is stored and the stored value otherwise. A clean compile is the main check, especially for the `getAutoLoginFlag` return type.